The composable-replay lambdas, such as ContactCardToggleBlock's invoke, convert their stored changed flags through an opaque helper, f5.D_2.r. That makes it hard to see what the recomposition flags go through. They should use the Compose runtime's named flag-update routine instead, so the intent is readable and consistent across the contact and call UI.

Right now ContactCardToggleBlock.invoke casts the composer, reads and discards the incoming integer, and ORs bit 0 into $$changed before passing the result through f5.D_2.r. The resulting flags go to the composable it replays. That bit-0 OR is the usual "force recompose" marker. The conversion step looks like the runtime's updateChangedFlags, but behind a name that says nothing. The same pattern repeats in the call wrappers (CallTextContent, CallActionWrapper and others) and in ContactFieldContent, which converts a second flag word as stored. So I'm switching every site to RecomposeScopeImplKt.updateChangedFlags and adding the import to each file. I'm not inlining the bit logic, because that would duplicate runtime behaviour that could drift.

I still need to confirm that f5.D_2.r really has the same semantics, so that the flags reaching the replayed composable don't change. I also want to update any comments that name the old helper, like the one in ActionSlotLambda, and check the files not yet covered for leftover call sites. A test should pin down that the forwarded flags keep bit 0 set (for example, stored 0 yields a value with bit 0 on). It should also check that the other captured arguments pass through unchanged.